The delete-account screen does not compile against the app's current packages. It still imports an Order type from the domain entities and a DeleteAccountViewModel from a bare deleteaccount package. It also overrides loading methods that BaseFragment no longer declares, and its loading and error observers do not match the types they receive. It needs to build again and keep its existing behaviour: showing and hiding the progress overlay, and reporting errors.

Right now DeleteAccountFragment pulls Order from dmvno_domain.entities.orders and DeleteAccountViewModel from the deleteaccount package. The view model now lives in com.solvarel.dmvno.viewmodel and deals in com.solvarel.dmvno.model.response.Order, so I repoint both imports. Keeping the old Order would give mismatched types against order() and items(). showLoading and hideLoading are declared with override, which probably fails because BaseFragment no longer declares them. I make them plain member functions instead of adding them back to the base class. DeleteTimerFragment needs exactly the same treatment, which suggests the base class is meant to stay lean.

Two type issues remain. First, the loading observer switches over a nullable Boolean that comes from LiveData. Since a when used this way must cover every case, I add an empty null branch so a null value simply leaves the overlay as it is. Second, onErrorReceived takes Resource<Throwable>, but exceptionLiveData probably carries Events of Throwable subtypes such as BackendException and Exception. Widening the parameter to Resource<out Throwable> lets the observer accept them, and the existing branching on error.data stays the same. A test should check that true and false toggle progressLayout's visibility and null leaves it unchanged. It should also check that a BackendException still produces its error message.